The track holder's fields are named for music metadata (title, artist, genre, rating, favourite) but actually carry download data: local path, file name, download URL, progress and status. This misleads anyone reading the online-music code. Rename them to match what they hold, with no behaviour change.

Today `TrackInfo` stores data under names that do not match its use. `trackTitle` holds a local file path and `artist` a file name. `genre` holds the download URL that `markDownloaded` and `onDownloadProgress` match on. `timestamp` holds a size or a playback position. `isSelected` decides whether the adapter shows download mode, `isFavorite` means a download is running, and `rating` feeds the progress ring. The loader even carries a note that `sizeBytes` receives the MediaStore row id. I want each name to say what it holds: `localPath`, `fileName`, `downloadUrl`, `fileSize`, `isDownloaded`, `isDownloading`, `progress` and `mediaId`. The getters become `getLocalPath` and `getFileSize`.

Defaults must stay the same: downloaded true, downloading false, an empty URL, progress 0, and theme "def". `path` and `durationMs` keep their names. I also rename the `markDownloaded` parameters to `url` and `localPath`, and I reword the comments. Anything that calls the old getters, probably sort comparators, still needs a look. A test should pin that rows still toggle download mode and still match by URL.